The calibration wizard fragments reach their hosting activity through a field called `activity2`. They use it to read the coordinate conversion handle and to open the point selection or measurement pages. The name says nothing about what the field holds, and it is repeated across every calibration page, including OrizPntFragment, the vertical and local calculation pages, and the Verto page. This makes the code harder to read and review. The field should get a name that says it is the calibration activity, used consistently in every fragment and in the comments that mention it. Behaviour must not change.

Today OrizPntFragment uses `activity2` in six places. Its measure click listener calls `activity2.openPunOriSelect(oneGroupToElab)`. On first creation it reads `activity2.convCoordHandle` to do three things: check each GPS group with `GrpGps_IsToElabSameConvCoord`, create the roto-translation calculation, and decide whether the projection is Pregeo-style and whether scale is enabled. When the page closes, it writes the scale choice back through `ConvCoord_SetCalcScalaEq1(activity2.convCoordHandle, ...)`. The field probably lives in BaseCalibrationFragment, since every subclass uses it without declaring it.

The problem is only the name. `activity2` reads like a leftover numbering, while what it holds is the calibration activity that owns the conversion handle and the page navigation. I am renaming it to `calibrationActivity`. The base class declaration and every reference need the same name, otherwise nothing compiles.

I considered keeping the field and adding an accessor with a clearer name. I decided against it because two names would then exist for one object. A plain rename keeps each call site exactly as it is: the same expression, the same order of native calls, the same handle passed. So the scale and Pregeo logic, the early exit of the group loop, and the release of `calcHandle` all stay untouched.

The other subclasses need the same edit. That means CalibrVertPntFragment, VertCalcFragment, LocalOrizCalcFragment, VertoCalibrationFragment and TrasfPntFragment, where `pageIdAt` is also called through the field. Prose mentions need updating too, such as the LocalOrizCalcFragment loop comment and the Verto class Javadoc, so no stale name is left behind. Any remaining users still need a look, for example the place where the base class assigns the field from its host, and other pages not listed here.

No new behaviour needs testing. The compiler is the main check. Beyond that, a quick pass through the wizard should confirm three things: the measure button still opens point selection with the right enabled state, Pregeo projections still force scale off, and the scale flag is still written back on close.